The online route search class no longer builds. Its request-sending code reads settings the class never declares: the HTTP method, the timeout and the guide language. It also still uses old names for the request queue, the parameter builder, the query-string method, the retry policy and the request id. I want it compiling again with sensible defaults: GET, the built-in timeout and Japanese guidance. I also want a way to skip reading the main-net time header. Callers that need a blocking search should be able to wait until the response has been handled.

Today `sendRequest` branches on `httpMethod == HttpMethod.GET` and computes `(timeout == 0 ? 60000 : timeout) / 2`. It passes `carWithCatResType` into the parameter builder. None of these three is a field of the class, so the file cannot compile. Alongside that, it names a `RouteRequestQueue`, sets `builder.urlBuilder` and calls `paramBuilder.buildUrl`. It builds its retry policy with `L.f`, whose meaning is unclear, and reads `requestTask.requestId`. As I understand the current API, these are now `RequestQueue`, `paramBuilder`, `buildQueryString`, volley's `DefaultRetryPolicy` and `createdAt`. Each of those members still needs a quick check against the classes it belongs to before I rely on it.

The missing settings become public fields with defaults that keep current behaviour predictable. `httpMethod` starts at `HttpMethod.GET`, so the POST branch runs only when a caller opts in and a `postUrl` exists. `timeout` starts at 0, which the existing expression already maps to 60000 ms before halving. `carWithCatResType` starts at `NTGuideLanguage.JA_JP`, which needs the new import. I add `skipMainNetTime` as a plain boolean. Whoever reads the main-net time header has to honour it, and that code still needs a look. Public fields match how `optionV` and the other options are already exposed. Adding setters for just these would be inconsistent.

For the retry policy I spell out `com.android.volley.DefaultRetryPolicy(timeoutMsec, 0, 0f)`. That gives no retries and no backoff, with half the configured timeout per attempt, which is what the old three arguments described. The request id switches to `createdAt`, and the existing code stores that same value on the section and the error handler so `findSectionByRequestId` can match either callback. One edge case bothers me. If `createdAt` is a timestamp, two requests created in the same instant could share an id. How it is produced still needs a look.

For blocking callers I add a nullable `SyncObject` field plus `getSyncObject` and `finishRequest`. `SyncObject` is a new empty class that exists only as a lock. `finishRequest` takes the lock, when one is set, and calls `notifyAll` inside `synchronized`, so a thread waiting on it wakes up. When no lock is set it does nothing, which keeps the asynchronous path unchanged. I chose a dedicated lock type over synchronizing on the search instance itself. That way outside code that happens to lock the search cannot wake or block the waiter. The waiting side must wait on the same object under `synchronized`, and every response and error path must reach `finishRequest`. Otherwise a caller hangs, and I still need to confirm those call sites.

Other files move with this. `RouteSchemaKit` is now imported from `schema`, and it gains `getValue`, which forwards to `toSchemaValue`. A small `TextHelper.concat` builds the indexed parameter keys. `HeaderCallback` hands the header provider's map to the loader as a copy. The constructor still leaves `postUrl` null, so the public-transport builder gets a `UrlBuilder` only if that changes, and I leave the existing `isEmpty` check as it stands.

A test should pin down the defaults: GET, timeout 0 and JA_JP. With timeout 0 the retry policy should get 30000 ms and no retries. The id written to the section should equal the task's `createdAt`. A thread waiting on a set `SyncObject` should be released by `finishRequest`, and calling it with no lock set should be a harmless no-op.